The article page loads details straight from the data source's DTO, so none of the usual block processing happens. Melody-sponsored articles get no disclaimer ahead of their text, and the page can differ from what the mapping rules define. Article details should go through the standard mapping before being cached and shown, so every block kind and the premium lock render correctly.

Right now `getArticleDetails` in `ArticleManager` runs the source call inside the cache request's `block`. It calls `requireNotNull` on the DTO, with the message "No article $articleId", then calls `.get()` and treats the result as the final `ArticleDetailsEntity`. That skips `ArticleDetailsMapper`, which holds the block rules, such as putting a Melody item before the first `Text` or `TextHtml` block, or at index 0 when there is none. I'll pass the `.get()` result through `ArticleDetailsMapper(0)` inside the same `mapData` and cast the output to `ArticleDetailsEntity`. The cast is needed because the mapper's return type is probably broader. What the `0` constructor argument controls is unclear and still needs a look. I'm keeping the null check in place, so a missing article still fails with the same message.

Mapping before caching means the cache serializes the mapped blocks. The blocks are written with a "type" class discriminator, and `Cta` has its own `type` property. That property gets `@SerialName("ctaType")` so the two don't collide. The mapper also has to check `sponsor?.type` against `SponsorEntity.SponsorType.MELODY` and insert `MelodyDisclaimer` instead of `Separator`. A Robolectric test should open articles through `DeepLinks` against the stub content server. It should check that blocks stack at the list's width, that each block renders as its kind, and that the subscriber lock message appears. It should also cover a cached round-trip of a `Cta` block.